The glitched lava block's constructor casts the glitched lava fluid to FlowingFluid explicitly, and imports a class only for that cast. This clutter hides intent and draws compiler warnings. The block should build the same way, with redundant casts and unused imports gone.

Right now GlitchedlavaBlock hands LiquidBlock a lazy supplier that fetches MatteroverdriveModFluids.GLITCHEDLAVA and casts the result to FlowingFluid. The FlowingFluid import exists only for that cast. The supplier stays lazy, so the block still doesn't depend on the fluid registry being filled first. If the registry entry already yields a FlowingFluid subtype, and it presumably does, the cast does nothing. I should confirm the declared type in MatteroverdriveModFluids before dropping it, because an unchecked cast could be the only thing letting this compile.

I'm keeping the supplier lambda and changing only the cast and the import. The Material and the properties chain stay as they are. The same cleanup belongs in GlitchedWaterBlock, the SoundEvent cast in the armor item and the float cast in the trade listing. A test only needs to show that the block still builds and places the glitched lava fluid.